Three test classes, LockTest, SettingsTest and PermissionTest, each repeat the same steps to bring up a screen. They build it through Robolectric, set it up, then idle TestHost. The steps should live in one place in the shared test helper. New tests could then open any screen the same way, and the copies could not drift apart.

Today LockTest.lockScreen, SettingsTest.settings and PermissionTest.start each call Robolectric.buildActivity(...).setup().get(), then TestHost.idle(), then return the activity. Only the activity class differs. TestHost already gathers shared setup such as bindService, onTop, prefs and idle, so a generic helper there fits. It takes a Class<T> bounded by Activity and returns T, so callers keep the concrete type. That needs an import of android.app.Activity in TestHost.

I keep the helper minimal. It does not take prefs or binding as arguments, because each test prepares those differently. LockTest writes unlock_value and calls bindService first, and PermissionTest relies on onTop in its setup. That preparation stays in the callers, before they call the helper. Each test class can then drop its Robolectric import if nothing else in it uses Robolectric.

No new test is needed. The existing lock, settings and permission tests exercise the helper, and they should pass unchanged. That shows the activity is still resumed and its posted work has already run when they assert.